The list row holders and adapters extend RecyclerView and data-binding types under opaque names like n0_2 and S_2, and reach the row root through a field called c. I want them on the standard public RecyclerView and binding API, so the code can be read, compiled against the documented library, and maintained.

ChoiceViewHolder extends n0_2 and passes radioItemBinding.c to super. Its doc comment even calls the root "the binding's c view". Nothing says what n0_2 or c are. From how they are used, probably n0_2 is RecyclerView.ViewHolder and c is the binding's root view. The fix is to extend RecyclerView.ViewHolder and hand getRoot() to the constructor. I use the getter because it is the public binding accessor, and reading a bare field would tie the class to internals again. I also reword the comment so it no longer mentions c.

This can't be done in one file. SegmentViewHolder has the same shape. The adapters override d, i and j, which must become getItemCount, onBindViewHolder and onCreateViewHolder, with a ViewGroup parent. The paged adapter moves to PagingDataAdapter and DiffUtil.ItemCallback. A test should inflate a RadioItemBinding, build the holder, and check that itemView is the binding's root.